On the headline detail screen the follow button shows the wrong state. An author the user does not follow appears as "已关注" in grey, and a followed one shows the red follow button. Tapping follow or unfollow shows the opposite of what happened. Also, tapping dislike turns the like button red as if it had been liked. The follow button should show the real state, and only a like should light the like button.

When the detail loads, the code reads is_attention from newDetailInfo. If it is 0, it draws tv_guanzhu as already followed: the b98 colour, the text "已关注" and the grey rounded background. The 13016 response handler does the same with attention_id. So the mapping is inverted. A non-zero value should mean followed and 0 should mean not followed. The fix is to flip both comparisons to != 0, not to swap the bodies of the branches, so each branch's styling stays the same. The sibling detail activities, XYWHeadPageDetailActivity and XYHeadLComDetailActivity, use the same inverted check in their 13016 handling, and the page detail uses it on load as well. They need the same flip so the meaning stays consistent across screens.

The like handler has a separate problem. It sets either is_unliked or is_liked, but then applies news_zanr, the df3031 text colour and shape_recatle_news_like after the if/else, so a dislike also paints the like button red. I'll move those three calls into the else branch, next to is_liked = 1. A test should check both follow states, on load and after toggling. It should also check that a dislike leaves the like button's styling unchanged.